Fragments such as PaywallContainerFragment still get their state keeper from the in-house createStateKeeperWithDefaults helper. Other screens are moving to the Essenty state keeper. This screen should use the same standard state keeper, so that paywall state is saved and restored the same way across screens.

Right now PaywallContainerFragment builds its PaywallComponents graph in onCreate, before the base class's onCreate runs. It passes the state keeper from createStateKeeperWithDefaults() along with the dependencies, the activity and the source read from the arguments. The same helper is used across many fragments, including the interstitial loader, GDPR container, text post editor, poll dialog and notifications screens. Moving all of them to Essenty's stateKeeper() extension on the fragment puts one state-keeping mechanism behind every screen. That is better than keeping a wrapper that each caller sometimes gives the fragment and sometimes does not.

Here the change is small. I import com.arkivanov.essenty.statekeeper.stateKeeper, call stateKeeper() in place of the helper, and leave the creation order before super.onCreate alone. The Essenty register call takes a serializer; GiveawayStoreFactory is updated to pass one. Any store this paywall graph registers probably needs the same update, which I still need to check. A test should confirm that paywall state survives a configuration change and process recreation.